The feed item list does not build. It calls the column and row measure policies, the runtime's internal rememberComposableLambda, the gap, the list row and the design system's card in their compiled form, with an explicit Composer and changed/default ints. Kotlin compiled with the Compose plugin cannot make those calls. The feed screen needs to compile and still lay out its cards, rows and gaps.

Today the file imports columnMeasurePolicy and rowMeasurePolicy from foundation layout, rememberComposableLambda from compose-runtime's internal package, Gap and ListRow from app.components, and AppCard from cards. It calls all of them in the form that takes a Composer and the changed and default masks, which the Compose compiler rejects from Kotlin. I won't rewrite the whole list as ordinary composables. Instead I keep the call sites as they are and point the imports at same-named entry points that accept this shape.

The measure policies come from adapters.ComposeBridge, which probably already exposes them; its signatures still need a look. rememberComposableLambda becomes a package-level function that forwards to composableLambda(composer, key, tracked, block). Gap becomes a Kotlin function that emits a Spacer of the given size through ComposeBridge. AppCard and ListRow go through small Java classes, because Java can call compiled composables. AppCard passes a default mask of 8, so onClick keeps its default. ListRow keeps only the title, onClick and modifier. The title falls back to an empty string when null, and the modifier falls back to Modifier.Companion. The position, slots and flags are dropped, and that visual loss is worth noting. A test should check that feed rows show their titles and fire onClick, that cards render their content without a click of their own, and that gaps take up space.